Our StringUtils helpers go by several overlapping names: hasItems for collections, hasText for strings, and joinItems or joinList for joining. Callers should use one conventional vocabulary throughout the codebase, such as isNotEmpty, isNotBlank and join, so the checks read consistently and the duplicate names can go.

In SubscriptionRowsAction, the emptiness checks on the playable and subscribable lists call StringUtils.hasItems. One such check gates reading SubscriptionUtils.isUserSubscribed and showing the playable row. Another picks the subscribed heading, and a third decides whether the subscription-required row appears. I am renaming these calls to StringUtils.isNotEmpty. The logic must not change. userSubscribed still starts true, so with no playable items the subscription-required row can still show. I am not rewriting the conditions. The only goal is consistent naming.

The same rename runs across many callers: ContentInfo, GenreToken, SeriesResultsMapper, VodFilter, FeaturedLoader, MarketingTilesMapper, RecentsQueryTask, ChannelsSyncSubscriber, RecentsMergeFunc and OptionsOverlay. In ContentInfo, hasText also becomes isNotBlank, and joinItems and joinList become join. I still need to confirm that isNotEmpty treats null and empty lists exactly as hasItems did. I also need to check that isNotBlank matches hasText. A test should pin down null, empty and single-item inputs so the overlay rows show as before.